The boost mapper builds its popup rows and its preview-card animation with argument names that no longer match the models. The popup item and the card animation declare different parameters now, and the popup has gained a fourth title/value row. The mapper needs to fill each field by its real name, with the same values as today: the tariff branch shows the remaining count without strikethrough, and the paid branch shows a struck original price, a discount row and a total row. Until then, boost popups and cards cannot be built correctly.

Today `VasBoostMapper` builds `VasPopupItem` with names like `id`, `titleValue`, `priceTitle`, `priceValue`, `discountTitle` and `totalPriceValue`, plus a bare positional `false`/`true` for the strike flag. The popup model probably now declares a generic layout instead: `type`, `title`, `firstStringTitle`/`firstStringValue`, `firstStringValueStrike`, then second, third and fourth title/value pairs. The mapping is direct. Alias goes to `type`, price goes to the first row, discount to the second, total to the third. The fourth row is new and has no data in either branch, so both set it to null. `PreviewCardAnimation` likewise takes `resourceId` and `applyForView` now, not `animation` and `animationDelay`. I keep the animator resource and the value 1. What `applyForView = 1` means is unclear from here, so I leave that value unchanged.

I name every argument, including the strike flag, rather than relying on position. Mixing a positional boolean into named arguments is fragile once the model gains fields, and the meta mapper shows the cost. There, `VasBoostMetaMapper` had its arguments shifted by one slot, e.g. `iconUrl` receiving the available promotion count and `tariffId` receiving a boolean. It is being realigned in the same effort, and an unnamed `resourceProvider.getString(R.string.vas_btn_text)` gets its name, `promotionButtonTextRenewalDisabled`. The other creators of these two models still need a look to be sure they match.

The tariff branch keeps `firstStringValueStrike = false` and null lower rows. The paid branch keeps the bonus and non-bonus text for the discount row as it is. A test should cover both branches. For the tariff case it checks that the first value is size minus used, the strike is off, and rows two to four are null. For the paid case it checks the strike is on, the discount value starts with "-" for both bonus and money, and the fourth row is null.